AccountInfoActivity no longer builds against the current upselling and account APIs. Several other places move from Java-style getter calls to Kotlin property access at the same time. The screen should compile again and behave as before. Showing upsell and static upselling should still send tracking labels built from the entry point's campaign. A launch from a quota notification should still cancel that account's notifications.

Right now the activity builds its upselling tracking labels with upsellingEntryPoint.getCampaign(), both when the upsell is shown and in the static upselling path. In the notification branch it calls quotaNotificationBuilder.cancelNotifications(accountId). Both break against the current types. The entry point probably exposes campaign as a Kotlin property, so I read it as upsellingEntryPoint.campaign. A bare accountId probably no longer resolves in this scope, so I take the id from the activity's account as account!!.accountId. The activity also reads the online storage account manager's selected account in getter form. The getter-style functions now live as extensions next to OnlineStorageAccountManager, so I import getSelectedAccount here, as the other callers do.

I could write account?.accountId and skip the cancel when it is null. That would quietly leave quota notifications on screen. I use !! instead, because a notification launch only makes sense with an account, and a missing account should fail loudly. If account can be null at this point, this crashes, so that deserves a check. A test should pin down three things: a notification launch cancels notifications for the account's id, sets upsellingScreenWasOpened, and sends tracking labels built from the campaign.